The privacy screen should extend the SDK's own UI base activity, not the one in the common package. It also still has an injected data pipeline field it no longer needs. The screen's base and its dependencies should line up with the other SDK screens.

PrivacyActivity extends BaseActivity imported from common. It also injects a DataPipeline through a lateinit field alongside the HeaderViewModel.Factory. The privacy logic now sits in a PrivacyViewModel in common. That model works only with ConsentPreferenceKeys and SettingsRepository, and the activity gets it from a factory, not by talking to the pipeline. So the injected dataPipeline looks unused. If it really is unused, it adds a binding requirement for no reason. I still need to search the whole activity body for any remaining reference before I delete it.

My plan is to point the import at com.telteno.sensesdk.ui.BaseActivity and drop the field. The import of o.DataPipeline probably becomes unused, so I should check that and remove it if so. I also need to confirm that the new base class still supports the injection of headerFactory and the other members. A test should show that the screen starts with its injected dependencies in place and that app and router consent still load and save correctly.